Tapping an inbox message push opens a community link built from the message id (contentId) instead of the conversation the message belongs to. The tap should open the conversation, as the regular community notification's content intent does. Pushes without a message id should keep opening their own link.

Today showNotification in NotificationsHandler builds the tap link as "trailhead://community/" plus contentId whenever contentId is present, and falls back to contentLink otherwise. For an INBOX push, contentId is the message id and communityGroup is the conversation, so the tap opens a message id as if it were a community destination. The fix is to keep contentId as the sign that this push is a message, but put communityGroup into the link. If contentId is set and communityGroup is null, the code should fall back to contentLink rather than build a link with a null id. This keeps the generic-push path unchanged. I also need to update the class doc, which still says the tap opens the link of contentId.

In PushReceiveTest, the inbox fixture should send realistic, distinct values, such as a communityGroup of "03MC0007" and a contentId of "03MM0008". The test should then assert that the tap resolves to trailhead://community/03MC0007, so that using the wrong field fails. The generic sfdc push should still open its contentLink.